The AI filter share screen calls utility helpers through names that say nothing about what they do: `k_2.U` and `k_2.L` for the status bar, `i0_2.h0` for a file check, and `c_2.f().q(...)` to send an event. The same unclear names appear in other activities. A reader cannot tell what the screen does without digging through other code. The screen should call the clearly named helpers (status bar, file, event bus) instead. Behaviour must stay the same: the transparent light status bar, skipping the save when the file already exists, and the completion event.

In `initView`, the share activity calls `k_2.U(this)` and then `k_2.L(this, true)`. When saving, it checks `i0_2.h0(imgFilePath)` and skips `BitmapUtils2.saveBitmap` if the check is true. In that case the error message is an empty string. The `tv_complete` click calls `c_2.f().q(MessageEvent(51, 0, null))` and then finishes. None of these names says what it does. The other activities being converted show how they map. `k_2.U` becomes `BarUtils.transparentStatusBar` and `k_2.L` becomes `BarUtils.setStatusBarLightMode`. `c_2.f().q` becomes `EventBus.getDefault().post`. By the same reading, `i0_2.h0` on a path is `FileUtils.isFileExists`.

I am switching to the named `BarUtils`, `FileUtils` and `EventBus` APIs rather than adding local wrappers. That matches what the sibling activities are getting, so the project ends up with one convention. The imports of `k_2`, `i0_2` and `xb.c_2` are dropped and replaced with the readable ones. `ImageUtils` is already imported by name.

The renamed calls must do exactly what the old ones did. The save path depends most on this. If `isFileExists` has a slightly different meaning than `h0`, an existing image could be written again, or a missing one skipped. That would make `saveErrorMsg` empty when nothing was saved. I should check that the mapping for `h0` is really the file-existence check for a string path. I should also check that the event posted from `tv_complete` still reaches the same subscribers, which needs the same EventBus instance. The message type 51 and the call to `finish()` afterwards do not change.

The other activities that still use the unclear helpers are part of the same sweep. Any leftover reference to `k_2`, `i0_2`, `j2_2` or `c_2` probably needs a look. A test should confirm three things. First, when the target file already exists the bitmap is not saved again and the error message is empty. Second, when it does not exist the save runs. Third, tapping complete posts one `MessageEvent` with type 51 before the activity finishes. A quick check that the status bar is transparent with light icons covers the `initView` change.